The team PK fans rank adapter looks up its item views through R.ViewIds, and so do several other adapters and view bindings. Android's generated resource class puts view IDs under R.id, so these lookups should use it and the module should compile and bind views correctly.

In convert, TeamPkFansRankAdapter fetches iv_head, tv_nick_name, tv_cause and ivRankNum with holder.getView(R.ViewIds.…). The standard generated R class exposes view IDs as R.id. Unless R.ViewIds is defined somewhere, which still needs a look, these references won't compile. Even if such a class exists, it is an unusual detour from the normal convention. Everything else in the method stays as it is: the rank background taken from rankIcons by layout position, and the 1-based rank text.

The fix is a straight rename of each reference to R.id with the same field names. Keeping the names means the layout XML does not change. I am not adding a wrapper or alias, because the other adapters and binding classes touched alongside this one, such as TeamPkResultAdapter, GiftWallAdapter and the ItemRvBlackListBinding family, are moving to R.id the same way. I should grep for any remaining R.ViewIds use. A build plus a smoke test that binds a row and finds non-null views would pin this down.